The record/replay feature stores its state under names that have nothing to do with recording. The flag that means "recording is in progress" is called reading. The list of recorded runs is deviceList, and the typed replay name is deviceAddress. The run counter and the per-channel values are reconnectCount, touchSlop and spare fields. Anyone trying to follow or fix recording has to decode what each field really holds. I want these to carry names that say what they mean, across the recording, stop and replay paths. Behaviour must stay exactly as it is.

Today the record button's listener has two branches, chosen by the tag on learnButton. With the tag "record", it builds an EditText, assigns it to chat.addressInput and shows it in a warning dialog. That EditText has a LengthFilter of 10, a single line and a no-input key listener. On the stop branch it shows a progress dialog, resets the tag and clears BluetoothChat.reading. It then appends four strings to BluetoothChat.deviceList: chat.reconnectCount, spareY, spareZ and spareV. After that it sets recordFlag to 1 and clears reading again. It saves the list with SettingsDbHelper.saveReplay under chat.deviceAddress and then nulls the list. None of these names reflect their role. The list holds run-length entries. deviceAddress is the name typed in the dialog. reconnectCount is the length of the open run. spareY, spareZ and spareV are the current pitch, roll and motor values.

The cause is simply naming. The fields were declared with generic or misleading names, and every user of them inherited that. ControlTask already needs a comment just to explain which spare field pairs with which channel. That comment is what I want to make unnecessary.

I'll rename in place rather than wrap the values in a new record class or add accessors. A rename keeps every read and write where it is, so the run-length logic and the save order can't shift. Reading, deviceList and the rest become recording, recordList, nameInput and replayName. The counter becomes runLength. The channel pairs become previousPitch/currentPitch, previousRoll/currentRoll and previousMotor/currentMotor. On the replay side, writing becomes replaying and sendMode becomes replayIndex. The unused-looking tickCount becomes blinkState. The comment in this listener that says "reading is cleared before the list is nulled" should say recording instead.

Order matters and must be preserved. The flag is cleared before the list is nulled, so ControlTask stops appending before the list goes away. The flush must still add count, then current pitch, roll and motor, in that order, to match the four-entry layout ControlTask writes. Both clears of the flag stay where they are, even though the second is redundant. The rename touches BluetoothChat's declarations, SaveNameConfirmListener's seeding and name check, and ControlTask's record and replay loops. Any other reference to the old names, probably in ReplayList or the cancel path, still needs a look so nothing keeps referring to a field that no longer exists. The compiler will catch misses.

A test should record a short sequence of channel values with a change partway through. It should then stop and check the saved replay. The check is that the saved name is the text typed in the dialog, and that the entries come in groups of count, pitch, roll, motor, ending with the flushed open run. It should also confirm that recordList is null after stopping and that recording is false.